Tests built on the shared Robolectric base class get only the activity back when they use next() to follow a started activity. They cannot drive that activity's lifecycle afterwards (pause, resume, recreate, destroy). Lifecycle-dependent behaviour of screens reached this way, such as what happens when the screen resumes, therefore cannot be tested.

Today next() takes the next started activity from the shadow of the source activity. It asserts that its component class matches the requested type, then builds it with Robolectric.buildActivity(type, intent). It calls setup() and get() in one chain, settles the executor and returns the activity. The ActivityController is thrown away. After that, a test has no handle to move the activity through further lifecycle states.

The least intrusive fix is to keep the controller in a protected field on AppTest and assign it in next() before setup() runs. Changing the return type would break every existing caller, and returning a pair would be clumsy. The field holds only the controller from the most recent next() call, so I document that. The field is typed with a wildcard because it must hold controllers for any activity type. Tests using it should pin down that the stored controller drives the same activity instance next() returned, for example by resuming or pausing it and checking the resulting screen state.